The chain node class d_2 in package Y1 holds one element and a left-hand context. It is built on its own context, element and key interfaces (j_2, h_2, i_2, with k_2 as the empty value) instead of Kotlin's standard CoroutineContext. Because of that it cannot be passed to, combined with, or queried by code that expects a real coroutine context. The surrounding code now works directly with kotlinx coroutines types such as dispatchers and jobs. I want this node to be a genuine CoroutineContext, behaving as before for lookup, removal, folding, equality and printing.

Today d_2 keeps an element in c and the rest of the chain in b. Lookup (y) checks c first and then walks left until it reaches a non-node, which it queries directly. Removal (e) returns b when c matches the key. Otherwise it removes from b, returns this unchanged when nothing below changed, and collapses to c alone when the left side becomes k_2. Fold (f) folds the left side before c. Equality walks this chain and checks that each element appears in the other context. toString and plus hand their folding off to two function objects, c_2.d and c_2.e. The mismatch with the standard library is only in the types and method names, so the algorithms can stay.

I map each member to its standard counterpart. The constructor and fields take CoroutineContext.Element and CoroutineContext. f becomes fold, y becomes get with CoroutineContext.Key<E>, e becomes minusKey, z becomes plus, and k_2 becomes EmptyCoroutineContext in the identity checks. Returning c from minusKey is still valid, since an Element is itself a context. The cast of the innermost left side in equals becomes a cast to CoroutineContext.Element. For toString I write the fold inline and join elements with ", " inside brackets, rather than keep a dependency on c_2.d. That is probably what c_2.d did, but I should confirm the output format matches. For plus I keep the fast path for an empty argument and otherwise defer to the interface's default plus. That default already knows how to merge and replace elements by key and how to order a continuation interceptor. Reimplementing it on top of c_2.e would duplicate that logic.

One consequence needs care. The default plus builds the standard library's own combined node, not d_2, so chains can end up mixing the two node types. The equals check depends on comparing element counts, and that part of the method still needs a look. If it assumes the other side is a d_2, a d_2 and an equivalent standard chain may compare unequal. Serializable stays on the class. The call sites that construct d_2, or call f, y, e or z on it, need updating. After this, j_2, h_2, i_2, k_2 and c_2 may have no remaining users in this path, and that should be checked before touching them.

Tests should cover several behaviours:
- get returns the rightmost matching element and falls through to the innermost left side.
- minusKey on an absent key returns the same instance.
- minusKey on a two-element chain collapses to the single remaining element.
- minusKey of this node's own key returns the left side.
- fold visits left elements before c, so toString prints "[A, B]" in insertion order.
- plus with EmptyCoroutineContext returns the same instance.
- equals holds for the same elements regardless of order.